Metadata objects are becoming public objects, so every implementation of the metadata interface has to answer the public-object questions. These cover responsible parties, who created and who last modified the object, its identifier, container, object URI, type descriptor and named processors. The virtual metadata object, which no repository holds, answers none of them today. It needs sensible answers so it still works wherever a metadata object is expected. Callers should get empty or neutral results rather than failures.

VirtualMetadata implements MetadataInterface and is Serializable, and it stands for an object that no repository holds. Its existing life-cycle methods such as update() already do nothing. MetadataInterface now extends PublicObjectInterface and declares getResponsibleParties, addResponsibleParty, getCreatedBy and getModifiedBy. Because of that, this class fails to compile until it supplies those methods. It also has to supply whatever else the public-object contract requires: getIdentifier, getContainer, getObjectURI, getTypeDescriptor, addProcessorInterface and getProcessorInterface.

The full Metadata class reads responsible parties from the metadata server and gives an empty list for other repositories. It also throws a not-supported ServiceException when asked to add a party outside that server. For the virtual object, though, I follow the do-nothing pattern of its own update(). Throwing would break generic callers that walk a list of objects. So getResponsibleParties returns a fresh empty ArrayList, and add and remove are no-ops. Created-by and modified-by return "" rather than null, so callers need not null-check. getIdentifier reuses getReposId, since that is the only identity the object has. Container, object URI and type descriptor return null, because there is nothing real to point to. I add short comments saying why the party list and the type are empty.

Processors are different: a caller may attach something like a DetailsProcessor and expect to read it back. I keep a small name-to-processor map, created lazily on first add, and getProcessorInterface returns null before any add. The class is Serializable, so any processor stored there has to be serializable too; that probably needs a look. The java.net.URI and publicobject imports are needed. A test should pin down the empty responsible-party list, "" for the two user names, that the identifier equals getReposId, that a stored processor can be read back by name, and null for an unknown name.